The RecyclerView adapters, including NativeAdAdapter, contain small leftovers that make them harder to read. Some lines do nothing: a view holder is cast and never used, and `getAdapterPosition()` is called once with its result thrown away. Some names are awkward, such as numbered locals and a misspelt listener parameter. Clean these up so the adapters are easier to maintain, with no change in behaviour.

In `onBindViewHolder`, the native-ad branch builds its `positions` list and then casts `viewHolder` to `NativeAdViewHolder` into a local that nothing ever reads. I can drop that cast. The theme branch (case 4) uses `holder1` and `item1`, and there is no `holder` or `item` in that scope for them to be told apart from. Plain `holder` and `item` read better, as long as no other case in this switch already declares those names. I still need to check that, because Java switch cases share one scope. In the click handler, the first `getAdapterPosition()` call discards its result. The second call is the one that goes to `themeListener.onItemClick`, so removing the first changes nothing. The -1 position edge case and the underscore-less name that throws in `substring` stay exactly as they are.

The same leftovers are in ThemeListAdapter, ThemeAdapter and CartAdapter, so I'll tidy all four together. In those adapters, case 1 already sits beside a case that uses `holder` and `item`, so I'll name its locals `themeHolder` and `themeItem` there. I'll also fix the `thmeClickListener` parameter spelling. Since behaviour doesn't change, no new test is needed. The existing binding and click tests should still pass, and the project should compile cleanly.